The ads tests and the dashboard tests each tap the dashboard chart in their own way. The ads tests send a finger-down at time 0 and a finger-up at 50 at point (10, 10). The dashboard test builds its events from the current uptime at point (20, 20). Two copies of the same gesture can drift apart, and a chart tap in the ads tests could silently stop reaching the chart. The ads tests should tap the chart exactly as the dashboard test does. That way both suites exercise the same interaction that users perform.

Right now AdsTest has a package-private touchChart helper. It dispatches an ACTION_DOWN and an ACTION_UP to R.id.chart1, with event times of 0 and 50 and coordinates (10, 10). DashboardTest does its own inline tap in its navigation test. That tap uses SystemClock.uptimeMillis() as the base time, the up event comes 50 ms later, and the touch lands at (20f, 20f). The dashboard version is the one whose result is checked directly: after the tap, the test asserts that InternalActivity is the next started activity. The ads version relies on the same outcome through adViewOfNext, but it uses different timestamps and coordinates. Events dated at zero may also be treated differently from real-time ones by the chart's gesture handling; that still needs a look.

I'll take the dashboard's gesture as the single source of truth. I'll pull it into a public static helper on DashboardTest that takes the Activity, and use that helper both in DashboardTest itself and in AdsTest. I'll then delete touchChart and the MotionEvent import it needed. Moving the helper into a shared utility class would also work. But DashboardTest already owns the chart behaviour and AdsTest already depends on StartTest from the same package, so a static method there is the smallest step.

AdsTest taps the chart in three places, two in one test and one in another, and all of them switch to the shared helper. The existing assertions stay as they are. Those are the visibility and loading state of the InternalActivity ad view, and the interstitial being replaced after each chart tap. They are what confirms that the tap still opens InternalActivity and that AdsHelper still refreshes its interstitial.